The DAO method that records import error events is spelled `insertEventoErroImportao`, which is missing a "ca". Every import job's failure path calls it, including the delivery-status bus job, the client job, the order job and the delivery and payment status jobs. The misspelling makes the method hard to find by search and looks like a mistake to anyone reading the code. The method should be spelled `insertEventoErroImportacao` everywhere it is declared and called, and error logging should behave exactly as it does now.

In the delivery-status bus job, the failure branch picks one of three paths by the type of throwable: `TelevendasApiException`, `BadProdutoException`, or anything else. Each path logs and then calls `configuracaoLinxIO.getIntegracaoDao().insertEventoErroImportao(...)` with the job, the feedback message, the feedback content as JSON, the message id, the whole message as JSON and the order id. The `BadProdutoException` path also passes a trailing `null`. After that, the message is put on hold through `getLinxIOApiService().hold(...)`. The only problem is the method name, which drops "ca" from "Importacao".

I will rename rather than add a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the misspelled one would keep being used. A straight rename makes the compiler reject any call site I miss.

The calls come in a six-argument form and a seven-argument form. The seventh argument is the trailing `null` here, and in the client and order jobs it is a JSON string of the related Televendas entity. So the DAO probably has two overloads, possibly more, and each one must be renamed together with any interface and implementation. Any Javadoc or comment that names the method should change as well, such as the one on `JOB` in `ImportacaoPedidoJob`. I still need to search for anything that calls the method reflectively or by string, and for mocks in tests that stub it by name. Argument order, the `null` in the `BadProdutoException` branch, the log messages and the `hold` call all stay the same.

Behaviour does not change, so a clean compile is the main check. A test of the error path that confirms `insertEventoErroImportacao` receives the same arguments as before, for both the six- and seven-argument forms, would pin the rename down and catch any caller left on the old name.